The hot-search view contract in the search screen has two hooks whose names do not match what they do. The focus-change hook is named as if it showed a loading state, but it opens the search-history overlay. The "empty" hook actually filters the labels by the typed keyword. Anyone reading the contract or the activity is misled about what each callback does. Please rename these hooks so their names say what they do, with clear contract docs, and with no change in behaviour.

Today `SearchAty` implements `HotSearchContract`'s view interface with `showSearchLoading(boolean hasFocus)` and `showSearchEmpty()`. The focus listener on `editSearch` calls `showSearchLoading(hasFocus)`. On focus gain that sets `searchData.showForkView` and brings up the history. `afterTextChanged` and the editor-action handler both call `showSearchEmpty()` when the box is not empty. That method reads the keyword from `editSearch` and clears the old results before filtering. So neither name fits: one is the history overlay, the other is keyword filtering. The contract's doc comment even says errors need not "go through showSearchEmpty", as if it were an empty-state hook.

I'm renaming them `showHistory(boolean hasFocus)` and `searchLabels()` and leaving the bodies alone. I'm renaming rather than adding new methods and deprecating the old ones. Keeping both would leave the misleading names in the interface, and these are internal MVP hooks, not public API. In the contract I replace the stale comment about error vs. empty with short docs for each method. `showSearchError` stays as is. In the activity, the comment near `CacheHelper.loadSearchHistory()` that points to `showSearchLoading` has to name `showHistory` instead. Every call site is updated: the focus listener, the text watcher and the editor action.

Other implementers of the view interface and the presenter probably call or override these methods. I still need to check them and update them in the same change, or the build will fail. This should change no behaviour, so compiling is the main check. A test could pin down that focus gain sets `showForkView` to true, and that typing a non-empty keyword filters the results while clearing the box leaves them in place.